The post-workout test that taps finish and waits for the milestones celebration is unreliable. On a fast fake network the workout upload can complete before the root shows the syncing screen. The user then stays on the Log tab and the celebration is deferred, so the test's wait for the celebration does not reliably see it open. The test should drive the real gym path: the upload is still running when the syncing screen appears, and the end of syncing opens the celebration.

Right now the test waits for the subscription, advances the clock by the trained time, and taps the confirm button from `TodaysWorkout.finishWithALoggedSet(record)`. It then idles up to 60 seconds for a resumed `MilestonesPostWorkoutFragment`, backing out of any `PastWorkoutFragment` on the way. What follows the tap depends on a race. The root decides about half a second later whether to show the syncing screen. If the upload is already finished by then, the app takes the other branch and the celebration is put off. So the outcome depends on how quickly the fake servers answer.

I plan to slow every fake server, by setting `slowBy` to 8_000 on each entry in `servers.Servers.all`, before the tap. Then I idle until a fragment tagged "WorkoutSyncingFragment" exists and set the slowness back to 0 so the upload can finish and the syncing screen can close into the celebration. Forcing the branch through the network matches the real gym case better than changing the app's timing. The `@After` also has to reset `slowBy` to 0 alongside unpausing the Choreographer, so a failure between the two points cannot leave the servers slow for later tests. I still need to check that `slowBy` exists on the fake server type and that 8_000 is measured in the same clock the test advances. The test should pin down that the syncing screen appears and that its end leads to the celebration.